Every network callback in the app relies on a helper class in the androidx.recyclerview.widget package whose class and methods have one-letter names (a.b, a.i, a.r). Reading any onResponse means guessing what each call does. The calls should read for what they do: dismiss the dialog and get the status code, log and parse the JSON body, log a message. Behaviour must stay exactly the same.

Today ForwardMessagesCallback, and the other Retrofit callbacks with it, gate their handling on a.b(companion, response) == 200. From the usage, that call probably dismisses the progress dialog through Constant.Companion and returns the response code. Each callback then calls a.i(prefix, str, companion, str) to log the body with a prefix and turn it into a JSONObject. ForwardMessagesCallback also calls a.r(prefix, string, companion) to log the server message. None of these names says any of this, so I rename the class to CallbackHelpers and the methods to dismissDialogAndGetCode, logAndParseJson and log. The signatures stay exactly as they are. I am not inlining the bodies into each callback: the helpers are shared by many callbacks, and copying them would scatter duplicate logic.

This is a rename only. The same arguments go in, the same comparison against 200 stays, and the same log prefixes stay, typos like "reponse" included. The class stays in its current package so no import moves beyond the rename. AppUpdateCallback imports the class by name, so its import changes too. Every other caller in the project still needs a search so nothing keeps referring to a. It has to compile. A quick check should pin down that a 200 response still dismisses the dialog and parses the body. A non-200 response should still do nothing further.